On the finish-checkout screen the labels are crossed. The title shows the protocol label where the heading belongs. The done button shows the heading ("You're all set"), and its content description says the same. The top title should carry the heading, and the done button should carry the protocol label as both its text and its accessibility description.

In the binding's executeBindings block, under the 0xc dirty flag, textTitle gets viewModelProtocolLabel and buttonDone gets viewModelHeadingLabel. On SDK 4 and up, buttonDone's content description is also set from viewModelHeadingLabel. The two values are simply cross-wired. I swap them so textTitle takes viewModelHeadingLabel, and buttonDone takes viewModelProtocolLabel for both its text and its content description. Keeping the text and the description in step matters; otherwise a screen reader would still announce the heading on that button. buttonBack keeps viewModelDoneLabel and the background tint, and I leave it untouched. The subtitle binding stays as it is.

I fix the wiring rather than renaming view-model fields, because the mistake is in this block and other bindings probably read those labels too. The checkout test should assert the exact ordered texts of the finish fragment: "You're all set", "1 item checked out", "View items", "Done". That way the heading sits on top and each button carries its own label.